The adapters and popups tell their handlers what happened using bare numbers such as 8001, 8002, 1035 and 1121. They are hard to read and easy to mistype, and a sender and its receiver can drift apart. Each message code should have one readable, shared definition.

Today the address list adapter's swipe actions call handler_.obtainMessage(8002) for one action and obtainMessage(8001) for "make default". The same numbers appear in the image, cart, food and swipe adapters. Their meaning is clear only from nearby comments. The address adapter's comment even calls 8002 "edit this address", while the other swipe adapters use 8002 for delete. Nothing ties a sender to the receiving handler's cases.

I'll use named constants from a shared HandlerCode class in com.cz.xfqc: TO_DELETE for 8002, TO_UPDATEE for 8001, plus ADD_TO_SHOPPING_CART, TO_ADD, TO_DETAIL and others. The odd spelling of TO_UPDATEE is kept as is. The constants must keep the exact same int values, probably 8002 and 8001 here, so the what codes reaching the handlers do not change. The payloads (obj, arg1, arg2) stay untouched.

The handleMessage switches in the activities still need a look, and ideally they should switch on the same constants. A test should confirm that each constant equals its old literal value.